The preference-cache accessors carry unclear numbered names like getString3, getBoolean2 and getInt2, and the call sites are hard to read as a result. Give them plain names (getString, getBoolean, getInt), keep their behaviour unchanged, and update every caller so the project still builds.

ConfigCache exposes readers named getString3, getBoolean2 and getInt2. Each returns an empty, false or zero default for a null or empty key and otherwise reads the stored preference. The numeric suffixes carry no meaning that I can see. I'll rename them to getString, getBoolean and getInt and leave their bodies alone, so the defaults and the lookup logic stay as they are.

A rename without an alias keeps a single entry point per type, rather than two names for the same thing. In exchange, every caller has to move at once. In ServerCommandManager, the setImMsgId version check compares the stored "cache_server_command_setimmsgid_version" against the command's version, so only the method name changes there. The same rename applies in CommonUtil, DataCache, HomeFragment, the house activities, DiscountCouponFragment and HomeIconGrid. CacheStore.getString2 in DataCache moves to getString as well.

The compiler will catch any caller I miss, but a grep for the old names is worth running, and reflection or string-based lookups probably need a look too. Tests should confirm that an empty key still yields "", false or 0, and that stored values round-trip unchanged.